The enter-params flow in the live studio activity does not line up with the current subscriber and disposable-container APIs. The result callback is declared under the wrong name, so the result of the background init probably never reaches handleResult. The subscription is also registered with a method the container does not offer. Both should match the APIs so the result is handled and onDestroy still cancels the work.

At the moment, the chain maps initEnterParams on the io scheduler and observes on the main thread into an anonymous BaseSubscriber. The callback that casts the value to Boolean and calls handleResult is declared as onResult. BaseSubscriber probably names its value callback onSuccess, which means onResult either does not compile as an override or is never called. In onSubscribe, the disposable goes into the container from accessDisposables through add. That container probably exposes addDisposable instead, and the comment says this registration is what lets onDestroy cancel the work.

I am only renaming these two calls to match the existing APIs. I am not changing the subscriber type or moving the disposable tracking anywhere else. I still need to check the BaseSubscriber and container signatures, and look for other subscribers in the class that use the old names. A test should pin down that handleResult receives the Boolean from initEnterParams, and that destroying the activity disposes the in-flight subscription.